The comments on the shared dialog-listener entry point in UserProfileActivity still name the old listener class. That class has been renamed across the project, so the comments now point readers at something that no longer exists. They should name the current class so the logout dialog's wiring can be traced.

The static method $r8$lambda$kCOrg0LyYvBR6pfi5c60OvnWC0M in UserProfileActivity is what the shared dialog click listener calls with lambdaId 11. It is the yes button of the logout dialog, and it calls deleteStudentSession with a request string from Utils.getRequestDataString. Its two comments still refer to Instructions$$ExternalSyntheticLambda1. That dispatching listener is now SharedDialogClickListener, and Instructions and the other activities and adapters already use the new names. This file is one of the places that still has to follow.

Only the comment text needs to change; the behaviour stays as it is. I am leaving the method's own name alone here. In Instructions the entry points took readable names, but renaming this one would also mean updating SharedDialogClickListener's dispatch for id 11, and I still need to look at that code before touching it. No test is needed for a comment change. The thing to confirm is that the project still builds and that tapping yes on the logout dialog still ends the session.